In SwitchMaterial, the array of state sets that both the thumb and track color lists are built from is a field called `l`. The name says nothing. A reader has to find the Javadoc above it to learn that it holds the four enabled/checked combinations, and that the thumb and track color arrays must index into it in the same order. Please give this field a name that says what it holds, so the color-building code reads on its own. Nothing the user sees should change: colors, state order and theming all stay as they are.

Right now SwitchMaterial keeps a private final int[][] named `l`. Its rows are the four state sets in this order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The color-setup code uses it twice. The first use is when `a` is null: a thumbColors array is sized from `l.length`, filled with accent and background blends, and wrapped in a ColorStateList. The second use is when `e` is null: trackColors is built the same way from accent and foreground blends. The Javadoc states that both color arrays have to keep this order. The single-letter name hides that contract, so anyone reading `new ColorStateList(this.l, trackColors)` has to scroll back up to see what the indices 0 to 3 stand for.

I'll rename it `enabledCheckedStates`. That names the two attributes the rows vary on. It fits with the names the colors code already uses (accentColor, backgroundColor, foregroundColor, thumbColors, trackColors). I'm leaving `a`, `e`, `c` and `g` alone in this change. They are just as opaque, but some of them are probably shared with SwitchCompat through `super.a()` and `super.b()`, and renaming those means following them into other classes. Keeping this change to the one private field means only this file is affected.

The field is private, so every use is in this class. There are five references: the declaration, the two `.length` sizings and the two ColorStateList constructors. All five have to be updated, and a compile check will catch any I miss. I'm not changing the contents of the array or the ordering comment, and the alpha factors (1.0, 0.38, 0.54, 0.32, 0.12) and blend calls stay exactly as they are. A related private helper in TextInputEditText, `c()`, which walks up to the enclosing TextInputLayout, is getting a descriptive name as part of the same effort. It doesn't affect this file.

Behavior should not change, so the most useful test checks the resulting ColorStateLists. Inflate a switch under a known theme and read the thumb and track lists. Then confirm that each of the four state sets still maps to the expected blended color, for example that disabled-checked on the thumb uses the 0.38 alpha blend of the accent color. That test keeps the order and the colors fixed whatever the field is called.